In the survey feedback dialog, the tap handler is attached to the title text instead of the cancel button. Tapping the title runs the dialog's click action, and tapping the cancel button does nothing. The cancel button should be the view that responds, and the title should not react to taps. Users who want to leave the dialog currently cannot do so through the button.

The binding calls `mapBindings` with six slots. Slot 0 is the root `ConstraintLayout`. Slot 1 is the one view that carries a binding tag. Slots 2 to 5 are the header, body, input layout and edit text, which are found by id. At the moment slot 1 is `titleText`. The constructor clears its tag, and when the full-rebind flag `0x2` is set, `executeBindings` gives it `mCallback1`, with listener id 1 passed back to `onClick`. The click wiring is therefore on the wrong view. The fix is to make slot 1 the cancel button: it gets its tag cleared and receives `mCallback1`, and the slot count stays at six.

I could keep the title in slot 1 and set a listener on the button from outside. That would leave a dead handler on the title, so I would rather move the wiring itself. The layout and the base `DialogSurveyFeedbackBinding` have to change with it, so that the click attribute and the field at slot 1 become `cancelButton`. The super call still casts slot 1 to `AppCompatTextView`, so I need to confirm the cancel button really is that type. I also need to check whether the title still needs its own reference anywhere. The listener is attached only on a full rebind, not on `setViewModel`, so a test should run the pending bindings first. It should then check that a tap on the cancel button reaches `onClick` with id 1, and that a tap on the title does nothing.